TagResetCallback, the barrage tag-reset callback, is written against single-letter placeholder names such as b_2.a_2, d_2, e and s, not the danmaku library's real class and method names. Reading and maintaining it is hard, and it will not line up with the real library API. It should use the library's own names.

TagResetCallback extends b_2.a_2 and overrides e(d_2, boolean), which is empty, and s(d_2), which sets the item's tag to null. Once the tag is null, ImageTagStyle's draw method returns early for that item. The names say nothing about meaning. From how ImageTagStyle subclasses b_2 and draws and measures items, b_2 is probably BaseCacheStuffer, a_2 its Proxy, and d_2 BaseDanmaku. The two hooks are probably prepareDrawing and releaseResource. I'll switch the imports to master.flame.danmaku and rename the superclass, the parameter types and both overrides. The bodies stay exactly as they are. If I keep the placeholder imports here while ImageTagStyle and BarrageEventAdapter move to real names, the package will be mixed and probably won't build.

This has to land together with ImageTagStyle and the adapter. The comment should then say ImageTagStyle's drawDanmaku instead of ".a". The @Override annotations check the new signatures at compile time. A test should confirm that releaseResource clears the tag and that drawDanmaku then skips that item.